The ITP dynamic-row fetch plugin and its sibling ITP plugins contain noisy code: explicit boxing such as Long.valueOf(3L), redundant casts, and a hard-coded "templateId" key where a shared constant name should be used. This makes the code harder to read and keeps static-analysis warnings alive. Tidy it up with no change in behaviour.

In this plugin the global dynamic-row path reads the template id from the extend params with the literal key "templateId". The rule-engine call builds its RuleEngineParamDto with Long.valueOf(3L), which is explicit boxing the compiler already does. Neither is a bug; both are cleanup. I'll read the key through TEMPLATE_ID instead. It should already be reachable in this class, probably from the abstract base plugin, but I need to check that it resolves and that its value is exactly "templateId". Otherwise the lookup returns null and the Long cast gives a null templateId to buildGlobalDynRow. I'll also pass 3L directly and let autoboxing handle it, which keeps the same value.

The other ITP plugins get the same treatment: redundant (String)/(Date)/(DynamicObject) casts and Long.valueOf/Boolean.valueOf wrappers come out. A few files gain a PermItemConst import, which I should confirm is actually used. Since behaviour is meant to stay identical, a test only needs to show that the global dynamic-row fetch still resolves the same template id, and that the rule-engine params still carry 3L.